In the network pilot overlay, the loop that draws the 1- and 2-minute tick marks on the heading vector uses local names prefixed with "ft" for the computed point. The prefix is unclear, and it reads like "feet" in an aviation codebase. The names should say what the value is, a tick position, and should match the other traffic overlays that draw the same marks. Behaviour must not change.

For each minute in 1..2, the loop in NetworkPilotOverlay takes a fraction of distNm2min along hdgRad. It offsets pilot.lat and pilot.lon using nmPerDeg, with cosLat scaling the longitude, and runs the result through Gcj02.plot with needsGcjOffset. It projects that to pixels and draws a short perpendicular line of half-length tLen from there. The intermediates are ftLat, ftLon, ftGcj and ftPt. "ft" in an aviation app most naturally means feet, and nothing here is in feet. A reader could take ftPt for an altitude-related point. The purpose of the variable is to locate a tick, so I'm renaming all four to tickLat, tickLon, tickGcj and tickPt. I'm making the same rename in AdsbOverlay's one-minute tick loop so the overlays read alike.

I am only renaming. The arithmetic, perpRad, tLen, the drawLine endpoints and tickPaint stay exactly as they are. I considered also lifting the shared "project a point N minutes ahead" step into a helper. But the overlays differ: they use different scale factors, a different tick count, and AgentRadarOverlay has its own Gcj02 call. That would turn a readability fix into a behavioural risk, so I'm leaving it alone. The names are local to the loop body, so nothing outside the loop needs updating; the compiler will catch any missed reference. If there are rendering tests, tick positions should come out identical before and after.